RegPaymentFragment binds its credit card and PayPal buttons through a field annotation and a binding helper with unreadable names. Nobody can tell what they do from their names. The fragment should use the project's named view-binding annotation and binding call, as other screens are moving to. Behaviour must stay the same: both buttons bound, wired to advance, and disabled until payment options load.

Today the fragment marks `creditCardButton` and `paypalButton` with `f.a.a.b.b.a_2.a_3(layoutId = ...)`. In `onCreateView` it calls `f.a.a.b.b.c_2.a(view, this)` to fill those fields before the `!!` accesses that set click listeners and disable both buttons. Those names are unclear, and the same pattern is being switched across other screens to the `kext` helpers `BindView` and `bindViews`. I'll import `BindView`, `bindViews` and `inflate` from `kext`, swap the two annotations, and replace the helper call. The binding has to happen before the listener and `isEnabled` lines, so it stays in the same place.

The argument order needs care. The old call here already takes the view first and the target second, which matches `bindViews(rootView, this)` elsewhere. Another old helper took them the other way round, so I'll check this one against the signature. Some screens write `@field:BindView`. I'm using the bare form, as this file did, so I should confirm that `BindView`'s targets still put it on the backing field where the binder looks for it. A test should inflate the fragment and check that both buttons are non-null and start disabled.